The pay-way dialog test checks text, the price, the logo and focus, but never checks the alipay button's size. Its layout can change without any test failing. The test should pin the button's width on a landscape TV-style screen, so a layout regression is caught.

Today openPayWayShowsThePriceAndLogoAndNeedsSetUp opens the pay-way activity through PayManager.getInstance(app).openPayWay(order(6, 2), callback). It asserts the labels "选择微信" and "取消" and that act.alipayButton has focus. Nothing checks dimensions. It also runs under Robolectric's default device configuration, which is probably not the screen the dialog is designed for, so any size I assert there would be close to meaningless.

I want to add one assertion on alipayButton.getLayoutParams().width and expect 185. To make that number deterministic, I am annotating just this test with a Robolectric Config of qualifiers "w960dp-h540dp-land-mdpi". That is a landscape mdpi screen at 960×540 dp, where dp and px match. I am not putting the qualifiers on the whole class, so the other tests keep their current environment. I still need to confirm that the layout resource resolves to 185 under those qualifiers. Reading layout params checks the declared width and does not depend on a measure pass.